The `pagerLayout` field of `ItemsLambda` is declared as `staggeredgrid.ProfileSwitchEvent`. That name has nothing to do with the staggered-grid scroll state the lambda actually carries. The field should have the real Compose staggered-grid state type, so callers and readers can see what it holds and the types line up with the related tray code.

Right now `ItemsLambda` stores its first constructor argument in `pagerLayout`, typed as `ProfileSwitchEvent` from a `staggeredgrid` package. The name is unclear and does not describe the value. The lambda sits beside `TrayItems` and a page count, so the value is probably the scroll state of a lazy staggered grid. The sibling tray classes are being moved to `LazyStaggeredGridState` in the same effort, and `ContentLambda` is getting `PagerState`. I retype the field and the constructor parameter to `androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridState` and swap the import.

I am leaving the constructor parameter name `profileSwitchEvent` and the field name alone. That keeps the change to the type only, with no behaviour change. Every place that builds `ItemsLambda` or reads `pagerLayout` still needs a look to confirm it passes or expects this state type. A compile of the module is the main check. A small test could also confirm that a `LazyStaggeredGridState` passed to the constructor comes back unchanged from `pagerLayout`.